The web screen's status-bar setup is hard to read because it chains calls with unclear one-letter names. Its load-callback wiring also no longer matches the web view client's method for that callback. The screen should build cleanly and keep its white status bar, dark font and load-callback behaviour.

In onCreate the activity sets up ImmersionBar with the chain u().b(R.color.white).b(true).a(true, statusBarAlpha).a(). The arguments tell me what each call does: a reset, the status bar colour, fitting system windows, dark font with an alpha, and a final init. I map each call to reset(), statusBarColor(), fitsSystemWindows(), statusBarDarkFont() and init(), and keep the same order and arguments so the look does not change. I still need to confirm that the ImmersionBar version in the build exposes these names with these signatures.

Further down, the activity passes the WebLoadCallback to both clients. The web view client, probably the new LoadingWebViewClient, names its setter setWebLoadCallback. FileChooserChromeClient keeps setLoadCallback, so only the web view client call changes. I could add a setLoadCallback alias on the client instead, but two names for the same setter would only confuse. The null check on getLoadCallback() stays as it is.

A test should check three things. The status bar should be white with dark text, and the content should not sit under it. With a callback set, onPageFinished should reach it. A true result from shouldOverrideUrl should stop the navigation.